The button descriptor's positioning method is called setPosition2. The name is unclear, and it doesn't match the setLocation that the other descriptors here use, such as TextDescriptor2, TextAreaDescriptor and ContainerDescriptor. Skin layouts read inconsistently because of it. The method should be renamed to setLocation everywhere it is defined or called, with behaviour unchanged.

In this decorator, every child placed by CardGamblePresenter id uses setLocation, except the left and right choice buttons, which go through ButtonDescriptor.setPosition2. The base ButtonDescriptor's setPosition2 sets hasPosition and stores x and y. setPosition just delegates to it, and a subclass overrides it. So the odd name is the only thing that sets buttons apart. I'll rename the base method and its override to setLocation and point setPosition's delegation at it. Because the method is renamed rather than aliased, every caller has to move over, or the build breaks: this class, DecoratorMobileGamble, DecoratorDynScreens, GameLayout and its subclass ButtonLayout, NovoSlotDecorator, PopupLayout, the thin-client consoles, DecoratorBigButtonDynScreens, and probably others.

The coordinates stay the same (115, 275 and 685, 275 here). Since the method returns ButtonDescriptor, chains like setZOrder(...).setLocation(...).setImageFile(...) still compile. I still need to check that no superclass already declares a setLocation(int, int) with different semantics that the rename would accidentally override. A test should confirm that setLocation sets hasPosition, so applyTo copies x and y, and that setPosition gives the same result.